Our two-argument lambdas, including DefinitionLambdas, implement an unclear interface, d8.e_2, through a method named h. Kotlin code and coroutine context folding need them to be standard kotlin Function2 values called through invoke, so they can interoperate and read clearly.

Right now DefinitionLambdas implements d8.e_2 and overrides h(Object, Object), switching on kind to build the right result. Other classes have the same shape, such as WeightLambda, TextLabelLambda and ScreenContent. So does CoroutineContext.fold, which takes an e_2 and whose implementations in CombinedContext and AbstractCoroutineContextElement call h on it. Nothing outside our own code can pass a plain Kotlin lambda in or take one of ours out, because e_2 is not Function2. I could add an adapter that wraps one type in the other, but that doubles the number of types and keeps the unclear one. Moving everything straight to kotlin.jvm.functions.Function2 and renaming h to invoke is cleaner.

The type and the method name have to change everywhere at once. That means every e_2 implementer, the CoroutineContext interface, and the fold bodies in CombinedContext, EmptyCoroutineContext and AbstractCoroutineContextElement. Any leftover call to h will no longer compile, so the compiler will help find stragglers. The logic of each switch stays exactly as it is. A test should check that the invoke method of DefinitionLambdas still returns the same results per kind, and that folding a combined context still applies invoke from left to right.